The evaluation fragments match photo picker and preview results against the bare numbers 233 and 666 in onActivityResult. If those request codes ever change in the photo library, results would be dropped silently. The result checks should stay in step with the codes the picker and preview actually launch with.

In GoodCommentEvalJdFragment, onActivityResult handles a result only when it is RESULT_OK and the request code is 233 or 666. In that case it reads "SELECTED_PHOTOS" from the intent and replaces the whole selection. If data is null, the list ends up empty and the submit button is disabled. The numbers are presumably the picker's and preview's own request codes, copied in by hand. Nothing ties them to those codes, so a mismatch would show up only as photos never appearing.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which probably equal the old values. A fragment-local constant would just move the duplication, so I'm not adding one. The rest of the handling stays as it is. The sibling fragments carry the same literal check, so they change in the same way. This one needs the imports checked. A test should deliver an OK result under each library code and confirm the selection updates. It should also confirm that a null intent still empties the list.